The pronunciation journey (J16) is covered only by a test in the practice/tests suite. That test builds the click handler and pronunciation request by hand on a bare host activity, with the microphone permission and the feature unlock already in place. So nothing checks what a user actually meets: tapping the microphone beside a phrase in the idiom dialog, being asked for the microphone, then being shown the unlock prompt, and only then having a spoken phrase judged right or wrong. J16 should be tested from the real idiom dialog, in the suite that covers that dialog.

Today `PracticeTestsTest` has `j16_recognisedPhraseIsJudgedRightOrWrong`. It builds a plain `FragmentActivity` and grants `RECORD_AUDIO` up front. It writes a "pronunciation" entry through `UnlockPrefs`, then calls `new ClickActionHandler(new PronunciationRequest(host, new Idiom(), phrase), 2).onClick(null)` directly. From there it takes the `SpeechInputDialog` and feeds two recognition bundles to its recognizer. It checks that a matching phrase turns the input skyBlue and a wrong one turns it blueLightSky. The judging logic is covered, but the route a user takes to reach it is skipped.

That route is the weak spot. The test never touches the idiom dialog, the mic icon beside the phrase, the permission request or the unlock gate. If the icon were wired to the wrong handler, or the permission check were skipped, or the unlock prompt never showed, this test would still pass. It also sits in a file whose header describes practice and tests. Pronunciation belongs with the idiom dialog, which `BrowseTest` already exercises as J5.

I could leave the old test and add a UI-level one beside it. That would duplicate the recognition assertions and keep a test that builds handler internals with a hard-coded request code of 2, which is brittle for no gain. So I move J16 into `BrowseTest`. The new test opens "piece of cake" through `openIdiom`, finds `R.id.pronounceIcon` in the `LessonDialog`, and clicks it three times, each time with one more condition met. With no permission, the search activity must have asked for `RECORD_AUDIO`. With permission but no unlock, the latest dialog must be a `FeatureUnlockDialog`. Once the feature is unlocked, the `SpeechInputDialog` must appear. After that the test presses the speak button and checks the right/wrong judgement, as the old one did.

To read the last requested permission I need the activity that asked for it. The `search(String)` helper currently keeps its `SearchActivity` in a local. I turn that into a field, `search`, so the J16 test can call `shadowOf(search)` after `openIdiom` has gone through it. Other tests that use `search(...)` should behave the same, since the helper still returns the activity. `BrowseTest` also needs the extra imports for `Manifest`, `Bundle`, `SystemClock`, `SpeechRecognizer`, `MotionEvent`, `UnlockPrefs`, `FeatureUnlockDialog` and `SpeechInputDialog`, and its header comment gains J16.

In `PracticeTestsTest` I delete the J16 test and its `results` helper. I drop the imports only they used: `Manifest`, `Bundle`, `SystemClock`, `SpeechRecognizer`, `MotionEvent`, `ShadowSpeechRecognizer`, `ClickActionHandler`, `SpeechInputDialog` and `PronunciationRequest`. Then I trim the class comment to J9 and J10. `ArrayList` and the other collection imports stay, since other tests there may still use them. I need to check that `UnlockPrefs`, `Calendar` and `Arrays` are still used elsewhere before touching them.

The new test should pin down the order of the gates, because the order is the point. The permission request comes before any unlock prompt. The unlock prompt comes before the speech dialog. The judgement colours and text must then match what the old test checked, for both a case-insensitive match and a different phrase. The unlock is set with `System.currentTimeMillis()` so it counts as current. Order matters across clicks too: I grant the permission only after asserting the request, so the first click proves the request really happens.